The Koin definition classes in the DI module, such as BankInfoUcDefinition, extend a base class named i_2 from kotlin.q.c. That name is unclear and does not match Kotlin's standard lambda base. These factories should extend the standard Kotlin lambda base type, so they read clearly and line up with the library.

BankInfoUcDefinition is a stateless singleton, shared as INSTANCE, that implements p<Scope, DefinitionParameters, BankInfoUc> and extends i_2 from kotlin.q.c. Its siblings follow the same pattern: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, and the QuickMenu, SaveFile and ResendOtp factories. The i_2 name says nothing about its role. The obvious candidate is kotlin.jvm.internal.Lambda, which lives in the same kotlin.jvm.internal package as Intrinsics and Reflection. So I swap the import and the superclass to Lambda and leave the p interface and the INSTANCE singleton alone.

I do this the same way in every definition class, so none of them is left on the old base. Lambda takes an arity in its constructor. I still need to check that each constructor passes 2, because p has two parameters. If i_2 had its own constructor contract, those super calls may need adjusting. I also need to confirm nothing else still references kotlin.q.c.i_2. A test should resolve BankInfoUc through the Koin module and confirm the returned object is built the same way as before.